The account card composables are very hard to read and review. They call the composer through short names that say nothing: `x()`, `L()`, `U()`, `d0()`, `G()`, `a0()`, `Q(key)`, and `p(true)` versus `p(false)`. They also read the fields `O` and `P`. The comments have to explain these calls. Group and node pairing can only be checked by counting booleans. Please make these call sites use the standard Compose runtime names and types. Rendering, skipping and remembered state must behave exactly as they do now. Future edits to these cards should be reviewable without needing to know the meaning of these names.

In its skip branch, `FilterCardContent.invoke` checks `(changed & 17) == 16` and `composer.x()`, then calls `composer.L()`. Otherwise it builds a column, a header row, a title column, a status row, an action box, a menu box and a stats row. Each one repeats the same node pattern. It reads `composer.P` as the hash and `composer.m()` as the locals. It calls `U()`, then branches on `composer.O` to either create the node or call `d0()`. It rewrites the hash when `O` is set or `G()` differs. Groups open with `Q(key)` and close with `p(false)`. Nodes close with `p(true)`. Remembered lambdas compare `G()` against `R.l_2.a` and store a value with `a0()`. The click action also guards on `f(onClick) | f(item)`.

The problem is readability, not behaviour. One overloaded `p` closes both replace groups and nodes, and only the boolean tells them apart. A misplaced `true` would break the slot table, and nothing in the name warns about it. The comments compensate by naming the cryptic calls ("closed by the p(false) after the if", "each p(true) must pair with a U()"). Those comments become wrong the moment the names change.

I want the `Composer` interface vocabulary here. That means `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`/`getInserting`/`useNode`/`endNode`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `changed`. The locals variables get the type `CompositionLocalMap`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, so the file needs two imports. I will rename the calls one for one. I will not restructure the layouts or pull the repeated node pattern into a helper. A helper would shrink the code, but it would change how the composer sees the call structure, and that is exactly what I must not disturb. Other unclear calls stay as they are for now: `composer.l(nodeFactory)`, `composer.k(...)`, `R.d_2.Q` and `k2.c_2.i`. The `composer` parameter also stays cast to `R.p_2`.

A few things need care. `R.p_2` must actually expose these method names. It probably implements `Composer`, but I still need to confirm that. The mapping `p(false)` → `endReplaceGroup` is only right if every matching `Q` is a replace group and not a plain `startGroup`, so I will check each pair. The status text branches each open their own group and share one close after the `if`, and that shape has to stay. The subtitle and inactive-note groups are opened every time, whether or not their content shows. The non-short-circuit `|` between the two `changed` calls must stay, so both slots are always recorded. The identity comparison against the empty sentinel depends on `getEmpty()` returning the same object that the slot table returns. The hash check must still use `getInserting() || !areEqual(rememberedValue(), hash)`. I will update the comments to the new names, not drop them.

The same renaming applies in `AccountScreenKt.ToggleSection`, where `g` becomes `changed` and `h` becomes `changedInstance`. It also applies to `TextInputContent`, `FileCardContent` and the other composables that share the pattern. That way the project uses one vocabulary, and a reader does not have to translate between two.

Tests should show that behaviour is unchanged. The card should render the spinner while `uiState.loading` is set and the info button otherwise. The subtitle should appear only for a non-blank `item.model`. The inactive note should appear only when `z` is false. The dropdown should open and close as `showMenuState` changes. Across recompositions the remembered menu handlers should keep the same instance, and the click action should be rebuilt only when `onClick` or `item` changes. A recomposition that toggles `z` and `loading` back and forth is the best check that the group and node pairing still holds.